In the smart pig fragment, the field that holds the pending reminder and warning counts is declared as a HashMap but is named as if it were a list. Anyone reading setRemindCount or the tipview click handler is misled. They may expect ordering or index access, when in fact the field is a label-to-count mapping whose keys must match the click-handler labels. Please rename the field so the name reflects that it is a map. Nothing should change in behaviour: the same tips should show, hide and dispatch exactly as they do now.

Right now the fragment keeps a HashMap<String, String> called remindStrList. setRemindCount clears it, then adds one entry for each non-zero count in WarnCountBean.ResourceBean. The key is a Chinese label such as 分娩警告 or 母猪换料, and the value is the count wrapped in parentheses. If the map has any entries, the tip view is made VISIBLE and handed the map through setTipList. If it has none, the view is set to INVISIBLE. In onViewClicked, the R.id.tipview branch first checks the map's size and then switches on tipView.getPointStr(). The comments say those case labels have to match the keys written in setRemindCount.

The only problem is the name. "List" suggests a sequence, but the field is a keyed map. Iteration order is not guaranteed, duplicate labels collapse into one entry, and lookup is by label. That difference matters because the comments already warn that keys and case labels must stay in sync. A reader who thinks of the field as a list could reason wrongly about how the tip view cycles through entries, or about what happens when two counts would share a label.

I will rename the field to remindStrMap. I considered changing the type to a LinkedHashMap or a List to get a stable display order, as the old name almost invites. That would be a behaviour change, though, and the type setTipList accepts would need checking. This task is only about naming, so I'm leaving the type and its initialisation as a HashMap.

Every use of the field is inside this class: the declaration, the clear call, the eleven put calls, the size check before setting visibility, the setTipList argument, and the size guard in the tipview click branch. All of them get the new name. The field has default (package) visibility, so I should search the project to confirm nothing else in the package reads it. If something does, that code breaks at compile time rather than silently. The keys, the "(n)" value format, the INVISIBLE-versus-GONE choice and the switch labels all stay exactly as they are. The explanatory comments still hold, because they describe the map's role and not its name.

For edge cases: if every count is zero, the map stays empty after clear, the view goes INVISIBLE, and taps on the tip view do nothing because of the size guard. That is unchanged. Calling setRemindCount again still clears stale entries first.

A test for this rename mostly pins existing behaviour. Feeding a bean with all zeros should leave the tip view INVISIBLE. A bean with a few non-zero counts should make it VISIBLE and pass a map whose keys are exactly the expected labels and whose values are the parenthesised counts. It is also worth a test that every key setRemindCount can produce has a matching case in the click dispatch, since that coupling is what makes the map nature of the field worth naming clearly.